The coroutine classes in the SDK call the same runtime helpers, such as throwOnFailure, through several different holder classes: CommonHelpers, Checks, KotlinRuntime, RuntimeChecks and others. This makes the code confusing to read and maintain. These calls should go through one consistently named helper class across the package.

ClearOtherAdsCoroutine's invokeSuspend starts with CommonHelpers.throwOnFailure(obj), imported from app.support. This rethrows a failed resume result before the Room work runs. Across the package the same check is spelled several ways. It appears as CommonHelpers, a CommonHelpers in app.support.core, Checks, KotlinChecks, KotlinRuntime, RuntimeChecks and SdkIntrinsics. Each is the same idea under a different name. I'm settling on a single Intrinsics class in app.support, which every caller imports. That is the smallest consistent choice. Wrapping or aliasing the old names would keep the confusion alive.

In this file only the import and the one call change. The throwOnFailure contract is unchanged, and the rest of the method, including assertNotSuspendingTransaction, stays as it is. Every other file that uses the old holders needs the same swap, including checkNotNullParameter callers. The old classes then probably need a look for remaining users before removal. A test should confirm that invokeSuspend still throws when handed a failure result and proceeds normally otherwise.